The point-event class that sky events are built on stores the moon's phase in a field called `location`. It stores the moon's azimuth and altitude in `azimuth2` and `altitude2`, and the Milky Way centre's azimuth and altitude in `elevationStart` and `elevationEnd`. Because of these names, the calculator needs comments to explain what each value is, and the formatter is hard to read and easy to get wrong. The fields should be renamed for what they hold. Behaviour must not change.

Right now the calculator fills an `EphemerisPointEvent` for each sky event that falls on the selected date. Sun azimuth and altitude go into `azimuth` and `altitude`. Moon azimuth and altitude go into `azimuth2` and `altitude2`. The moon phase, from `MoonPhase.fromIllumination`, lands in `location`. The Milky Way centre's azimuth and altitude go into `elevationStart` and `elevationEnd`, read from the centre's `setTime` and `riseTime`. Only the comments tie these fields to their meaning. In the formatter, a check such as `event.location == MoonPhase.Full && event.altitude2 >= -6.0` does not read as a full-moon check at all.

I'll rename the fields on `EphemerisPointEvent` to `moonPhase`, `moonAzimuth`, `moonAltitude`, `milkyWayAzimuth` and `milkyWayAltitude`. The types stay `MoonPhase?` and `Double`. The values assigned stay exactly as they are, including the reuse of `centre.setTime`/`riseTime` and of `moon.transitTime`/`twilightBegin`. Those reuses are odd, but changing them would change behaviour. I'll also keep `distance` as it is, and the comment will still say it holds km from `twilightBegin`. One option is to add new fields and keep the old ones as aliases. I'd rather do a plain rename, because the compiler will then flag every reader I miss.

Every use has to be updated. In the formatter that means the full-moon limits of -6.0 and -18.0, the Moonrise/Moonset azimuth and gibbous check, and the horn and crescent branches. Anything else that reads these fields, or serialises them by name, probably needs a look too. A test should check that the formatted text for a full-moon sunrise, a moonrise and a crescent moonrise matches what it was before the rename.